The playlist adapter code that shows download, paid and selection state still reads status checks such as isOfflinePlaybackAllowed, isPaidItem, isAlreadyDownloaded, isDownloading and isDownloadFinished as properties. The playlist item, offline video and button types are moving these checks to functions, so the adapter code needs to match. The wanted outcome is that every adapter decides download, purchase and progress display exactly as it does now, with the same order of checks. The only difference is how the status is read. The project must build again without any visible change for users.

In bindDownloadState, the code first checks whether offline playback is allowed and whether the video is downloadable. It then picks between showPaidDownloaded, showPurchaseOption, showDownloaded and showNotDownloaded using isPaidItem and isAlreadyDownloaded. The progress binder goes through isDownloadPending, isDownloading, isDownloadFinished, isDownloadPaused, isDownloadDeleted and isDownloadNotQueued, in that order. Each of these is read in property syntax, which stops compiling once the underlying members become functions. The button adapters (ConditionalButtonsAdapter, ProgressBarButtonsAdapter, FabButtonsAdapter) have the same dependency on BaseButton's isDownloadError, isUserPaused, isDownloadInProgress and related checks.

I want the smallest fix: keep each condition where it is and turn each read into a call. Reordering or merging branches would alter behaviour that the comments describe on purpose. For example, ProgressBarButtonsAdapter checks finished before in-progress so that a completed item shows the check icon, and it checks error first so that an errored item never shows finished or downloading text. I could add Kotlin extension properties with the old names so the call sites stay as they are, but that would leave two ways to read the same state. Updating the call sites is clearer.

There are edge cases. isDownloadDeleted needs checking against the model to see whether it became a function too. setItemSelected assigns the selection flag instead of reading it, so it has to match whatever setter the item type really provides, and it needs its own look. Members like downloadStatusMessage, downloadProgress and the player's isDownloadActive probably stay as properties, so I'll check each one against its declaration before converting anything. The other adapters need the same treatment. For tests, I want to pin down the display state for each status combination. That covers paid and already-downloaded items, an errored item that is also marked finished, and a download paused without user action while the player is inactive and the item is still marked in progress.